The Robolectric UI tests each carry their own copy of the key-finding and settle helpers. Settling sleeps a fixed number of short rounds, so assertions can run while input views are still rendering. The tests should share one settle that waits until rendering really finishes, so they stop being flaky.

TableTest has a private find that walks the view tree. It matches a view whose R.id.id_send_object tag is a SizeSpec with the requested default size. keys() clicks every key first and calls StandCalculatorFragmentTest.settle() only once at the end. That settle idles the main looper a fixed number of times with short sleeps between them, so it never knows whether the background render thread ("loadBitmapFromFileAndRun") has finished. I am changing settle so it joins those threads and idles again until none are left. StandCalculatorFragmentTest.find becomes the shared lookup, and ScientificHistoryTest and GraphTest drop their own copies as well.

Here, that means deleting the private find and calling the shared one. I also move settle() inside the loop. With settle running only once, later clicks could land while an earlier key's render is still in flight. Settling after each key makes every click start from a quiet state, the same way the other tests' typing helpers do. The table tests should still pass with the per-key settle, and settle's assertFalse will fail the test if a render thread hangs.